Parsing a version information string crashes with an uncaught ArrayIndexOutOfBoundsException when the input ends early, such as a recognised variable name in last position or a string that ends right after the version slot. Malformed or truncated input should be tolerated rather than throwing.

The parser walks `tokens` by index. After the version slot it advances `i` by one and then reads `tokens[i]` unconditionally in the loop over `vars`. If the version was the last token, that read goes past the end. Inside the loop, a matching name leads to a read of `tokens[i+1]` with no bounds check, so a name in last position also throws. The existing comment even records that this exception is not caught. Both crashes come from missing length checks at the two spots where the index moves ahead.

I'll break out of parsing when the advanced index reaches `tokens.length`. I'll also require `i + 1 < tokens.length` before a name counts as matched, so a trailing name with no value is skipped instead of storing something bogus. Wrapping the whole thing in a try/catch would also work, but it would hide real bugs and could drop values already parsed. The comment needs updating to describe the new behaviour. Tests should cover a string that ends at the version token, a trailing recognised name (ignored, earlier values kept), case-insensitive names, and a repeated name keeping its last value.